The reverse-video screen in the video-editing module does not build. It refers to its layout, view ids and strings through names that do not resolve against the module's generated resource class. Its export listener, exporter and ffmpeg command builder are also imported from packages they do not live in. The screen should compile again and behave exactly as before. It should still refuse clips over the length limit, run the reverse export, show the saved or failed message, and get the new file indexed. That way the module can be built and shipped.

Right now the activity imports com.yy.yy_edit_video.R$id, R$layout and R$string as if they were top-level classes. The build only generates a single R class with id, layout and string nested inside it, so those imports never resolve. Every use of them fails with them: the setContentView call for activity_reverse, the id checks for back and tv_done in ActionClickHandler, and the toasts for shipinshichang, shipinyibaocun and daofangshibai. It is unclear why the references take that form. The fix is simply to import com.yy.yy_edit_video.R and write R.layout, R.id and R.string. That matches how the neighbouring activities in other modules address their resources. The data-binding mapper for this module already keys on R.layout.activity_reverse, so the binding lookup lines up with it.

The other broken imports are ExportListener, FfmpegExporter and FfmpegCommandBuilder. They point at com.mediakit.ffmpeg.export and com.videokit.editor.command. As far as I can tell, these classes are provided under com.videotask.core.export and com.toolkit.media.edit, so I repoint the imports there. I am not adding wrappers or aliases under the old package names. That would keep two homes for the same classes alive for no benefit. I still need to check that the method signatures the activity calls on the exporter and command builder match the classes in the new packages, and that this module's build file depends on whichever modules provide them.

None of the logic should move. The onPrepared check still rejects clips whose duration is over 30000 ms with a toast and a finish. The done button still disables mTextView before showLoading, so a second tap cannot start a parallel export. The success path still hides loading, toasts, and broadcasts a media scan for the output path. The failure path still hides loading, re-enables the button, toasts, and finishes. I am only touching names.

The main check is that the module compiles with no unresolved symbols. On a device, I would open a clip longer than the limit and confirm the toast and close. Then I would reverse a short clip and confirm the saved toast and that the file shows up in the gallery. Forcing an export failure should show the failure toast with the button enabled again.